Every method in NoticeScheduler, and in several sibling classes, opens with an `if (opaqueGuard != opaqueGuard)` block whose body only copies the field into an unused local. That local does nothing. It triggers unused-variable warnings and adds noise to code that is already hard to read. The dead assignment should go everywhere without changing behaviour.

Each method in NoticeScheduler (initNumbers, reset, enqueue, draw, tick, decodeText, initText) starts with a self-comparison on opaqueGuard. Inside that block it declares `int guard = opaqueGuard` and never reads it. The assignment has no side effect, so it is pure clutter. The other classes share the pattern under different local names: `guard` in NoticeEntry and NoticePanel, `t` in ArrayOptionsForm, and `guardCopy` (sometimes final) in SettingsForm2 and SourceSelectForm. I'll clean them in the same pass so the codebase stays consistent, and any further files still need a look.

I'm only removing the unused local and leaving the now-empty if block in place. Deleting the whole comparison would be the fuller cleanup, but the block's purpose is unclear, and this way each method's control flow and its self-comparison of opaqueGuard stay exactly as they are. The edge case to keep in mind is a volatile or concurrently written field, where the comparison could in principle differ. Since the block had no effect either way, nothing observable changes. There's no new behaviour to test. The existing scheduler and notice behaviour should simply still pass, and a compile check plus a warnings scan should confirm no unused locals are left.